The generic service permission request code is written as a bare 236 in two places in SmartActivity: the requestPermissions() call and the matching case in the results switch. The same number is duplicated in the AppCompat variant. Nothing ties the sender to the handler, so a change in one spot can silently stop generic permission results from refreshing services. The code should come from one shared, named source.

Right now requestPermissions() passes 236 to getDorbenexManager().askForPermissions. The result switch has a case 236 that logs "System Permissions Request Received: Generic" and calls refreshServices(), and per its comment it never reaches smartPermissionChange. SmartCompatActivity repeats the same literal in both spots. The two activities and the two sides of each round-trip only agree because four copies of one number happen to match. I'm pointing both at a single compile-time constant, GENERIC_SVC_PERM_REQUEST, in the shared constants.SharedConstants class. A private field in each activity would still leave two copies to keep in step.

The value has to be a compile-time constant, or it can't be used as a switch case label. I'll check that it is still 236, so behaviour stays the same. I'll also check that no other request code in these switches collides with it. The explanatory comments above the case still mention 236, which is fine as long as the value doesn't change. A test should send a permission result with this code and check that services refresh and smartPermissionChange is not invoked, in both activity classes.